The nullable-Boolean helper in the SDK's extension package is to be called `orFalse` instead of `booleanOrFalse`, in line with sibling helpers such as `orDefault`. The drawing save listener and every other caller must use the new name with no change in behaviour.

Right now `onClick` in `DrawingSaveListener` checks `drawingView.drawingState.hasStrokes().booleanOrFalse()`. A null result counts as no strokes, as the comment says, and only a true result goes on to save the brush width through `saveJalroTecLastPreference` with `nonZeroIntOrDefault(0)`. Nothing is wrong with that logic. The need is naming: `booleanOrFalse` repeats the type in the name, while helpers like `orDefault` and `getOrDefault` don't. So here I only swap the import and the single call to `orFalse`, and leave the condition, the comment and the save path alone.

The helper's definition in `com.zoho.sign.sdk.extension` probably changes alongside this. I could keep `booleanOrFalse` as a deprecated alias, but having two names for one helper is the clutter I'm removing. That means every importer has to move in the same change: the editor listeners, the text watchers, `FieldsLoader`, `AddRecipientFragment` and the rest. I still need to search the whole project for any caller left behind. A test should pin down that a null or false `hasStrokes()` skips the save and a true one saves the brush width.